Two HBase storage-handler tests, aFailedRowReadFailsTheRead in HiveHBaseTableInputFormatTest and aReadFailsWhenEveryScanFails in ProfilableTableRecordReaderTest, each carry their own copy of the loop that corrupts a table's family-f store files. Keeping the copies in step is error-prone. The corruption step should live in one shared place that both tests use.

Each test walks the table's folder with FileUtils.listFiles, recursively and with no extension filter. It overwrites every file whose parent directory is named "f" with the text "not a store file", so reading the table fails. The table folders differ: one test uses "default.broken" under the temporary root, the other "cbofail". Otherwise the loops are identical. Exprs already holds shared helpers such as properties, read and readAll, so a static breakStoreFiles(File table) belongs there. It will throw IOException, since writeStringToFile can fail. I keep the match exactly as it is, on the immediate parent's name "f", so both tests corrupt the same files they do now.

Exprs gains imports for FileUtils and IOException. The two test classes drop their FileUtils import once the loops become single calls. I'm leaving the two-argument writeStringToFile, which uses the default charset, as it is, because the contents only need to be unreadable as a store file. No new test is needed. Both existing tests must still see the read fail, which shows the helper corrupts the right files.